The dialog for inviting an artist to one of the user's pending projects no longer builds against the current shared UI components. The bottom sheet, its scaffold, the paged list loader, the list footer, the empty view, the checkbox icon, the extra-small button and the theme's text styles and alpha values have all been renamed or reshaped. The dialog needs to follow the current component APIs while behaving as it does now: it opens and closes on the same flag, cannot be dismissed while the invitation is being sent, pages through projects with retry, and shows each project's status.

Right now InviteArtistToProjectDialog passes showDialog, setShouldShowToFalse and isProcessing to BottomSheetDialog. It builds its BottomSheetDialogScaffold with title and nextButton slots. It hands the paged projects to ListPageLoader as data, gives LazyVerticalFooterItem state and refresh, and calls EmptyLayout with text. ProjectItem styles its text through AppTheme.typography and AppTheme.alpha, sizes AppCheckBoxIcon with size, and uses AppButtonXxxs for the three statuses that cannot be invited. All of these names belong to a component surface that has since moved. The neighbouring time-limit dialog is being moved over to the same surface: BottomSheetDialog with show and onDismiss, dialogDefaultTopBar with onClose, and BottomSheetDialogScaffold imported from the dialog package.

Most of the work is renaming: AppButtonXXXS, the scaffold import, topBar and bottomBar, items, loadState and performRetry, title, and iconSize. The one part that needs thought is isProcessing. The new BottomSheetDialog accepts only show and onDismiss, so there is nowhere to tell it the dialog is busy. As I understand it, isProcessing stopped the sheet from being dismissed while the confirm request was in flight. I'll keep that by passing onDismiss a lambda that calls setShouldShowToFalse only when isLoading is false. The top bar's close button still receives setShouldShowToFalse directly, the same as before. So it stays usable during loading, and I'm not changing that here.

For typography I need a mapping, because the new theme has a different scale. The project name moves from title to text.subtitle1, the deadline date from body to text.body2, and the "截稿" label stays on caption under AppTheme.text. The old scale had a footnote style for the apply count and the new one does not appear to, so I'll use text.caption. That line may look slightly different. The secondary colour keeps the same structure, onSurface with a secondary alpha, but the alpha now comes from AppTheme.textAlphaOnBackground.secondary.

I'm not touching the logic inside the list, and it should stay exactly as it is. Keys are still read through peek so that computing them does not trigger a page load. The footer item keeps its fixed key and contentType 2. The weighted Box with fill = false still stops the next button from being pushed off the sheet. The empty view still shows only when append.endOfPaginationReached is true and itemCount is 0, so a first page that is loading or has failed is not reported as empty. The footer's retry still calls projects.retry(). The mapping from invitation status to a disabled button or a checkbox stays the same; only the component name and the checkbox's size parameter change.

Other code needs a look. Any other callers of these components in the module will probably need the same treatment. I'm also relying on the new LazyVerticalFooterItem and ListPageLoader behaving like the old ones with renamed parameters. I haven't checked that beyond their names, so it is worth confirming their loading and error rendering.

A test should cover the following. A dismiss gesture while isLoading is true must not call setShouldShowToFalse. The same gesture when isLoading is false must call it. The empty layout appears only once pagination has ended with zero items. Tapping retry in the footer calls projects.retry(). A project with CAN_INVITE renders a checkbox that follows isSelected. HAS_INVITED, INVITE_NUM_LIMIT and HAS_APPLIED each render a disabled button with its label: "已邀请", "邀请已达上限" and "已应征".